The web fragment that hosts the shop's H5 pages no longer builds against the current JS bridge, payment-result and URL utility APIs. It still uses an unclear single-letter callback type, an old result-message accessor and an old URL helper, and its navigation callback overrides no longer match the interface. Separately, when a page asks to go back N steps, the fragment goes back one page too many. I want the fragment to build against the current APIs and keep its Alipay and WeChat payment behaviour, and a back request for N steps should go back exactly N pages.

Today the fragment stores the pending JS payment callback as `a<String?>?`, imported from `wendu.dsbridge`. What `a` stands for is unclear. The sibling `CommonWebActivity` is moving to the bridge's named `CompletionHandler<String>`. For the Alipay failure message the order screen now reads `memo` on `PayResult` rather than a result-message accessor. The fragment has to follow. I'm switching the field, the `awaitPayResult` parameter and the `callPayment` override to `CompletionHandler<String>`. The Alipay error path will pass `payResult.getMemo()` into `PayHelper.callbackPayError`. I still need to check that `PayHelper.callbackPaySuccess` and `callbackPayError` take a nullable `CompletionHandler<String>`. With the type argument now `String` rather than `String?`, they have to match.

The overrides of `ShopJsBridge.NavigationCallback` are the other compile problem. In `CommonWebActivity`, `callPayment` now takes a non-null `CompletionHandler<String>` and a non-null `String`, and `switchMainTab` takes a non-null `String`. That suggests the interface declares them non-null, and a Kotlin override has to match, so I'm dropping the `?`s here too. The `jsCallback` field stays nullable because it is empty until JS starts a payment. `awaitPayResult` keeps its nullable parameters and its early return, so a missing `orderId` or dialog still shows nothing. `AlipayHelper.openMainTab` now gets a non-null `chanceId`. It should accept that either way, but I'll glance at it.

The URL helper is renamed to `AppUtils.appendEnggo`. The rule around it stays as it is: URLs containing "enggo" load as given, and the rest go through the helper. I'm updating the comment to name the new helper. I should confirm that `appendEnggo` really is the same transform and not a new behaviour. I'm not adding a typealias or a local wrapper to keep the old names alive. The other callers already use the real names, and a shim would only hide the mismatch.

The navigation bug is an off-by-one in `goBackSteps`. With `steps-- >= 0`, a request of 1 passes the check at 1 and again at 0, so the loop runs twice. In general it runs steps + 1 times. Changing the test to `steps-- > 0` gives exactly `steps` iterations. A request of 0 or a negative count now does nothing, where before 0 went back once. The early `return` when `canGoBack()` is false stays, so a request larger than the history stops at the first page.

Tests should cover these points. With enough history, `goBackSteps(n)` calls `goBack` exactly n times. It stops as soon as `canGoBack()` turns false, and 0 triggers no navigation. On the Alipay path, status "9000" reports success and any other status forwards the memo text as the error message. WeChat still counts only wxCode "0" as success. A URL without "enggo" goes through `appendEnggo` on first load, and one containing it loads untouched.